The AMap location callbacks in ClockDetailActivity and several other screens check `getErrorCode()` against the bare numbers 0 and 12. Readers have to know AMap's code table to follow them. The checks should read as the success and missing-permission cases they mean, with behaviour unchanged.

In `gaodeLocationSuccessful`, a non-null `AMapLocation` with error code 0 is treated as a fix. That branch builds a `LocationInfo` and logs success. Otherwise, a non-null location with code 12 shows the "缺少定位权限、未开启定位服务！" toast, and any other code shows the raw ErrCode and info. The logic is fine. The problem is only that 0 and 12 are magic numbers, and the comments around them keep re-explaining what 12 means. The SDK's `AMapLocation` class already names these values as `LOCATION_SUCCESS` and `ERROR_CODE_FAILURE_LOCATION_PERMISSION`. Comparing against those constants documents the intent and follows the SDK's own naming. That beats adding a local constant or a helper in `LocationUtil`, which would be a second source of truth.

The same pattern repeats in CameraActivity, CameraPubActivity, CameraXKlmyActivity, both patrol event activities and MaintenanceApplyFragment. Each of them needs the identical swap so the codebase stays consistent. Other callers probably exist too and still need a search. This relies on the constants equalling 0 and 12 in the SDK version the project uses, and I should confirm that. No test is needed beyond checking that the success branch and the permission toast still trigger on the same codes.